The category screen's code uses misleading local names. The array of first-level categories parsed from the server response is held in a variable called `brands`. Each second-level category object is held in a variable called `sale0`. Anyone reading or changing this code is pushed to think about brands and sales when it really handles categories. The names should say what the data is, and behaviour should not change.

In SortFragment, when the status in the first-category response is 0, the code reads the "firstCategories" array into a local named `brands`. It then passes that array, together with the fragment and `img_banner`, to FirstClassifyAdapter for the `classify_first` ListView. Later, the loop that fills `mNameList`, `mDrawableList` and `mIdList` takes each element of `data` into a local named `sale0`. From it the loop reads "categoryName", "pddUrl" and "categoryID". Both names look like copy-paste leftovers and describe the data wrongly. I'll rename them `firstCategories` and `category`. This matches the renaming going on in other fragments and adapters, such as the `matchTripList` → `orderList` rename in OrderListAdapter.

These are plain local renames inside single scopes, so nothing outside the methods sees them. The JSON keys, the adapter arguments and the list ordering stay exactly as they are. I only need to make sure no other reference in the same block still uses the old names. There is no new logic to test. A quick check that the category list and grid still fill in from a normal response is enough.